The JSON mapping annotation cannot be used consistently across the model classes today. WifiAp and other models import it from a standalone location, while at least one class already refers to it as nested in JsonModel, where it is only protected. Its attribute is `name`. It should be a single public annotation reachable from every package. Its attribute should be `key`, which better describes the JSON key a field maps to.

Right now JsonModel declares a nested `protected @interface JsonField` with a `name()` attribute. Most models, including WifiAp in `in.ubee.private_`, import `in.ubee.models.util.JsonField` instead. One class imports `JsonUtils.JsonField`, and UploadParams already imports `JsonModel.JsonField`. Being protected, the nested one is only usable from subclasses and the same package, which is awkward for classes in `in.ubee.private_`. I'm making the nested annotation public so that one definition serves everything. I'm also renaming `name()` to `key()`, because the value really is the JSON key. The annotation keeps its existing targets and retention, and the comment about a missing key throwing InvalidMappingException stays in place.

Every user has to move over together. That means switching imports to `in.ubee.models.util.JsonModel.JsonField` and rewriting each `name =` as `key =`. In WifiAp that covers ssid, bssid, capabilities, level and frequency, with their keys "sid", "bid", "cp", "lv" and "fr" kept unchanged. The mapper that reads the annotation probably calls `name()` and needs a look. Any leftover standalone `JsonField` or `JsonUtils.JsonField` may need checking or removal. A test should round-trip WifiAp through JSON and confirm the short keys still map to the right fields.